Mission records lose their reward and progress figures when they go through the store. A mission saved with its gem count, current and total progress, and cumulative check-in days comes back without those values, so anything that reads missions from the database sees empty counts. We want all four figures persisted and read back like the other mission fields, so that a saved daily check-in mission keeps its configured gem reward and its progress totals. Without this, progress and rewards cannot survive a restart.

Right now the entity info for MissionRecord declares properties numbered 0 to 12 by their first constructor number, with id slotted between syncTimestamp and actionCode in the all-properties array. From actionCode on, the second number no longer follows the first: 9→16, 10→14, 11→18, 12→19. The entity has gemsCount, currentProgress, totalProgress and cumulativeDays, but none of them is a declared property, so the store has nothing to map them to. The cursor side only writes the existing long slots (createTime, updateTime, syncTimestamp, missionDate) plus the completing call. That is why the counts never persist.

I'll declare four int properties as entries 13 to 16, mapped to ids 10 to 13. Those ids sit in the gap the existing properties leave, since 14, 16, 18 and 19 are already taken above 9. I won't try to renumber things into a neat sequence. The doc comment warns that neither number can be worked out from the other, and the cursor's comment says changing an id sends its value to another property. So the new ids have to match the cursor's gemsCountProp through cumulativeDaysProp exactly. I'll extend the doc comment to record 13→10 to 16→13 and update the "0 to 12" note to "0 to 16". The new properties go at the end of __ALL_PROPERTIES, after missionDate, so the existing order is untouched.

The cursor also needs changes. The existing long call has all four slots filled, so the counts need one more collect004000 call that keeps the put open, written as longs. Its comment listing non-contiguous ids should now read 10 to 14, 16, 18, 19. A test should save a daily check-in mission and read it back from the box. It should assert that getGemsCount equals the configured check-in gems from the reward config and that getTotalProgress is 1, alongside the existing count and find checks.